The option-list adapter and the search filter dialog carry a handful of style warnings that make them noisier to read and maintain: casts the compiler no longer needs, a temporary variable that exists only to be returned, a pointless int cast on a literal, and local names that break Java naming conventions (a capitalised list variable, and a variable called "labelName" that actually holds the whole item). The wanted outcome is cleaner, warning-free code in both classes, with filtering, view creation and dialog behaviour exactly as they are today.

In the adapter, `onCreateViewHolder` inflates `R.layout.options_list`, stores the new `CustomViewHolder` in a local and returns it. `buttonMinHeight` is set with `(int) 65`. In the filter, `performFiltering` collects matches into `FilteredArrList`. Each element is cast to `DomainObject` and held in `labelName`, although it is the item itself. The `(DomainObject)` cast is probably redundant because `items` is likely typed on `T extends DomainObject`; I still need to confirm that field's declaration. In `SearchFilterListDialog.initializeUI`, every `findViewById` result is cast to `EditText`, `TextView`, `Button` or `RecyclerView`.

My fix is purely mechanical. I return the new holder directly and drop the int cast. I rename the list to `filteredList` and the element to `item`, and remove the element cast. In the dialog I drop the view casts, relying on the generic `findViewById`. For `setOkButton` the type is inferred from the parameter, assuming it takes a `Button`. This only compiles if the compile SDK, or the Dialog base, exposes the generic signature, so that needs checking. I am not touching control flow: an empty query still adds all of `items`, and otherwise the trimmed, lower-cased query is still tested as a prefix of the lower-cased, trimmed `dataName`. The ternary choosing `dataName` reads oddly, using `getName()` only when it is empty. That is worth a separate look, and I keep it out of this cleanup.

Behaviour should not change, so a test should confirm it. An empty query should return every item. A query such as " Be " should keep exactly the items whose text starts with "be" in any case. `results.count` should match the list size. The dialog should still show its title and wire up the deselect button.